In CropActivity, the method that shows or hides the sub toolbar and flips its arrow is called getIconView, which says nothing about what it does. It returns no view, so the name misleads anyone reading the click handling or the crop and rotate setup. The method should get a name that describes its behaviour, with every call site updated. Behaviour must not change.

Today getIconView in CropActivity toggles subToolBar. When the bar is GONE it does nothing if selectedTool is null; otherwise it opens the bar, flips the arrow, and closes the bar again on the next call. Several places call it: the click on R.c.T, the branch that re-taps the current tool (guarded by launchFlag != 2014102401 || i == R.c.z), and the crop and rotate setup paths, which only call it while the bar is GONE so that it opens. Because of the name, each of these call sites reads as if it fetched a view. Other classes use the same misleading name for unrelated jobs, so I'm giving each a name that fits its class. Here that name is toggleSubToolBar, which matches the existing javadoc.

This is a pure rename of a private method. All four call sites and the declaration change together, and the body, the null-tool guard and the matting-flow condition stay as they are. Because the method is private, no other file can call this one. A compile is the main check. I should still search the file for any leftover getIconView mention in comments. A behaviour test worth keeping would pin that tapping R.c.T with no selected tool leaves the sub toolbar GONE, and that entering crop or rotate opens it.